ShoppingPresenter still calls data-service methods by the names purchaseDiscount and bindThirdPartyAccount. Across the presenters, calls are being brought onto a single set of data-service names. These two calls should match those names so the presenter stays consistent with the service and keeps building.

Right now purchase(Discount) shows loading and subscribes to dataService.purchaseDiscount with the discount's itemId and shopId. bindAccount(String phone) calls dataService.bindThirdPartyAccount with the stored authCode, the phone and "alipay". Other presenters are being moved onto the same naming. BomPresenter goes to getCloudBomInfo, QrCodePresenter to getQrCodeInfo, TripRemindDetailPresenter to modifyCollect, and subscriptions everywhere go through addSubscription. So this presenter should use exchangeDiscount and bindThirdAccount. I am keeping the change to the method names only. The arguments, the ResponseCallback2<commonRes> built from view.context(), the addSubscription wrapping and the null-checked callbacks all stay as they are.

I still need to confirm that the data service really exposes exchangeDiscount and bindThirdAccount with the same parameter order and commonRes result. The important edge case is whether exchangeDiscount hits the same endpoint as purchaseDiscount did, since it is a different name. A test should pin down that purchase passes itemId and shopId, that bindAccount passes authCode, phone and "alipay" to the renamed methods, and that the loading indicator is hidden on each path.